On the content details screen, if I tap Translate while the content could not load (for example, no connection), nothing happens. After I tap "Try again" and the content loads, tapping Translate still does nothing. The translation is stuck for the rest of the screen's life. A translation asked for too early should be possible to ask for again once the content is there.

In ContentDetailsViewModel, translateContent dispatches ContentTranslationAction.Loading to endUserTranslationStateStore before anything else. Only after that does it check filteredContentDetailsLiveData.value and its content. When no content has loaded yet, nothing is launched, so no Success or Error ever follows. The existing comment says as much. The store then sits in its loading state, and probably whatever handles the Translate command treats it as already in progress. A later tap after a successful reload is therefore ignored. I could add a reset on reload, but the simpler fix is to dispatch Loading only inside the branch where there is content and the coroutine really starts. That leaves the state untouched when there is nothing to translate. I'll update the comment to match.

The test should start the details screen for "news-2" with the server stopped and wait for the no-connection message. Then it taps translate, restarts the server, and taps "Try again". Once "I have read it" shows, it taps translate again and asserts that the French title "Nouveaux bureaux à Lyon" appears.